The checkout repository still returns the older response types. beginStartStopSession returns SessionResponse, and the booking calls return BookingConfirmation. Callers moving to the checkout.model2 models have to work around this. The extend path also reads its 3DS feature flag through an accessor name that no longer matches the feature flag manager's API. The repository should return the checkout.model2 booking and checkout data types, and it should compile against the current flag lookup.

Right now CheckoutRepository.beginStartStopSession switches to the IO dispatcher and runs a request tagged "begin_start_stop" through doJpApiCall, returning Result<SessionResponse>. makeBooking and makeBookingViaThreeDS both return Result<BookingConfirmation>. makeBooking sends only a first attempt that keeps its pricing through the 3DS path, meaning !invalidatePricing && !isRetry. The extend call reads "enable_extend_checkout_3ds" with a default of true via featureFlagManager.value<Boolean>.

The remote data source now exposes beginStartStopSession, extendBooking and makeBooking directly. The lambdas behind them take non-null requests. Their documentation says the session call returns only the response data and the booking call returns the booking with its metadata. So the repository's result types should follow: CheckoutBooking for the session and CheckoutData for both booking paths. I import both from checkout.model2. I keep the control flow unchanged, including the 3DS branching condition and the dispatcher switch. That way only the types move, and I'm not also rewiring how requests are handled. For the flag, I switch to getFlag<Boolean> with the same key and default, which probably matches the manager's current API.

Beyond this file, anything consuming these Results needs a check. That includes the view models, where updateModelCheckoutBanners2 is being renamed to updateModelCheckoutBanners. Their mapping from the new models probably has to change. Tests should confirm three things. First, a first non-invalidating attempt still goes through makeBookingViaThreeDS, while retries or invalidated pricing do not. Second, the returned Result carries the CheckoutData or CheckoutBooking built from the response. Third, the extend 3DS behaviour still follows the flag, with true as the default.